The patch generation, patch splitting and merge paths in ZipDiff leak file handles whenever they bail out early or hit an exception. Input and output streams, and the RandomAccessFile objects used while merging, stay open on these failure paths. On some platforms that keeps files locked and piles up descriptors in long-running tools. Separately, if writing the merge-info JSON fails, the failure is silently swallowed and a patch is returned as if it succeeded. Every stream should be closed on every exit path, and a failed merge-info write should make generation fail.

Generation opens newApkBinaryInputStream and patchFileOutputStream, then reads oldEntryInfos. If any of the three comes back null, the method prints a message and returns null. When one stream opened and the other did not, the open one is never closed. Later, the diff loop's catch block returns null without closing either stream. In the splitting path, when creating the empty patch file fails, the method returns null and leaves combinedPatchIs open. The merge path opens oldApk, patch and mergeApkBinaryFileOutputStream one after another. It closes them only at the very end, so any exception or early return in between leaks whichever of them are already open, including the early return when the output stream is null.

For generation I prefer small targeted closes over restructuring. In the null-check branch I close whichever of the two streams is non-null. newApkBinaryInputStream is no longer needed after the diff loop, so a finally on that try closes it whether the loop succeeds or throws. patchFileOutputStream is still used after the try, probably to finish writing the patch. So I close it only in the catch, not in the finally. Converting everything to try-with-resources would be cleaner, but BinaryFileOutputStream and its input counterpart expose closeNoException, and I don't want to depend on whether they implement AutoCloseable.

For merge I declare patch and mergeApkBinaryFileOutputStream as null before a try, and create them inside it. The finally closes oldApk unconditionally and the other two only when non-null, since they may never have been created. oldApk is opened before the try, so a failure opening it still leaks nothing. The flush stays inside the try so a flush error propagates. The body indentation inside the new try is left as is to keep the change small. The early return when the output stream is null now runs the finally, and that branch is one of the leaks being fixed. One caveat is that oldApk.close() in the finally can throw and mask an earlier exception. I accept that, because the close keeps the exception-propagating behaviour it had before.

The merge-info write currently passes the shared errorDetail to FileUtils.writeStringToFile and never checks it, so a failed write passes unnoticed. errorDetail may already hold earlier, unrelated text, so checking its length would be unreliable. I give the write its own StringBuilder. If anything lands there, I append it to errorDetail via LogUtils.appendErrorDetail and return null. This assumes writeStringToFile reports failures only through that builder, which is worth confirming.

Tests should cover four cases. First, generation with an unreadable new APK, to confirm no stream stays open. Second, an exception mid-diff. Third, a merge-info path in a non-writable directory, which should return null with errorDetail populated. Fourth, a merge where the output file can't be created. On Windows, deleting the input files afterward is a practical check that the handles were released.